Bank account names in the payment account lists are run through HTML-to-text conversion before display. That can alter names with characters that look like markup or entities. Users should see the account name as stored, with only its spacing tidied, in both the account list and the account picker.

Right now BankAccountViewHolder passes item.name through HtmlUtils.toDisplayText before handing it to setAccountText. BankAccountSelectViewHolder does the same in both branches of its bankAccountType check. An account name is plain user or bank data, not markup. Treating it as HTML probably decodes entities or strips tag-like text, so a name containing "&", "<" or an entity sequence can show up changed. I'll replace the call with the normalizeSpaces extension from app.extensions, which only tidies whitespace, in both view holders, and drop the HtmlUtils imports. I'm not trying to escape the name into an HTML pipeline, because nothing here needs rich text.

Edge cases: setAccountText may hide the secondary text when the name is blank. I need to confirm that a whitespace-only name still counts as blank after normalizeSpaces, and whether item.name can be null for this receiver. Other callers of HtmlUtils.toDisplayText still need a look. Tests should check that a name with "&amp;" or angle brackets displays literally, that odd spacing is normalized, and that a blank name still hides the secondary text.